This web-content activity does not build against the Android support library or against the project's own helper classes. Its location permission check, its permission explanation dialog and its refresh spinner all go through support-library calls whose names are unclear and do not resolve. Its link handling and ad loading call helper methods under names that the sibling activities no longer use. The activity should compile and behave like the other HTML activities: the same permission prompts, the same spinner, the same external-link fallbacks and the same banner ad loading.

Right now the activity wires up a WebChromeClient whose geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. If the user should first see an explanation, it builds a dialog through `android.support.v7.app.c.a` using single-letter methods `b`, `a`, `b`, `a`, then calls `b().show()`. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`. None of these are support-library names I can rely on, so the file fails to compile, and I can't say for certain what each short call was meant to do.

The other HTML activities are being moved to the real API, so I want this one to match them. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `0` for both permissions. The dialog becomes `AlertDialog.Builder` with `setMessage(reason)`. Both `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` feed the same listener, which probably tells the buttons apart by their `which` value. It ends with `setOnCancelListener` and `create().show()`. The cancel listener still invokes `pendingGeoCallback` with `false`, so a dismissed dialog denies the request instead of leaving the page waiting. The spinner uses `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` when the page finishes loading, which is what a refresh action view needs.

The helper calls need the same treatment. For app links, the handler calls `IntentHelper.openUri` and shows the `failed_to_open_url` toast when that returns false. That call becomes `IntentHelper.openAppLink`, keeping the boolean contract. The two places that fall back to an external browser, the non-local URL path and the download handler's `ActivityNotFoundException` catch, move from `openInBrowser` to `openUrl`, the name the sibling activities now use. The banner load in `onCreate` and in `onDelayedAdLoad` moves from `AdLoader.loadBanner` to `AdLoader.loadAd` with the same layout and `AdConfig.AdPlacement.DEFAULT`. The siblings are converging on that one entry point from `load`, `loadInto` and `AdSettings`, so a single name is clearly the goal.

I also need to add `import com.syteza.htmlarchive.*`. Another activity is getting the same wildcard import, so the helpers this file uses (`IntentHelper`, `UriUtils`, `IntentFactory`, `AdLoader`, `AdConfig`) probably live in that package, and the resource references already spell out `com.syteza.htmlarchive.R`. A wildcard import keeps the edit small rather than listing each class. I still need to check that it doesn't collide with any simple name already imported from the Android framework.

A few edge cases must keep their current behavior. With geolocation disabled, the callback is still denied without touching Android permissions. When both permissions are held, access is granted without retaining. A failed app link still records `lastUrl`. I'm not changing any of that logic, only the names of what it calls. I still need to confirm that `IntentHelper.openAppLink` returns a boolean the way `openUri` did, that `openUrl` throws `ActivityNotFoundException` as the catch block expects, and that `loadAd` takes an activity, a `LinearLayout` and a placement.

For tests, the first bar is that the project compiles with this activity included. Beyond that I'd pin down the following:
- With geolocation on and permissions missing, the explanation dialog shows OK and Cancel.
- Dismissing that dialog calls the callback with `false`.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- A failing app link produces the toast.
- An ad is requested into `contentAdLayout` both at creation and on delayed load.